The account security detail screen no longer fits the rest of the settings package. It still refers to older helper classes, API calls and social-login entry points, and the helpers that serve it cannot reach the screen methods they need. Loading a user's linked third-party accounts, binding one through a social login, and unbinding one all depend on this wiring, so the screen is unusable until it lines up again. The wanted outcome is that the screen builds against the current social auth and association APIs and that binding and unbinding behave as before.

The activity currently starts its data load by posting an AssociationLoadRunnable. For binding, it calls loadAccount on a ThirdPartyLoginCallback with a SocialAccountLoadListener. It sends association requests through SetAssociationThirdApi.submit, using BindAssociationCallback or UnbindAssociationCallback. The unbind dialog's buttons get AssociationDialogCancelListener and AssociationDialogConfirmListener. For type "2" it asks ThirdPartyLoginFactory for createWeibo. The surrounding package has moved on. SetAssociationThirdApi now exposes setAssociation with a SetAssociationThirdListener. The social login callback is ThirdPartyLoginCallback with a nested AuthListener. The companion classes are AccountsecurityThirdLoginListener, SetAssociationCallback and AccountsecurityUnbindCallback, all in the same package. The activity has to follow those names, or nothing here compiles.

The second part of the problem is access. The helpers call back into the activity. SetAssociationCallback calls updateAccountState and showUnbindDialog, and at the moment it goes through static access$7200 and access$8200 methods whose purpose is unclear. The login listener calls setAssociation, updateAccountState and dismissProgress, and reads req. All of these helpers are separate top-level classes in the package, not inner classes, so private members are out of reach. I plan to drop private from updateAssociation, thirdLogin, showUnbindDialog and updateAccountState and make them package-private. I could turn the helpers back into inner classes, but that undoes a split the package already has. Making the methods public would expose them outside the settings package for no gain. Package-private is the narrowest visibility that works. The callbacks can then call activity.updateAccountState(...) directly, and the unclear static bridges go away.

The initial load needs a Runnable that still runs through runOnUiThread. It should call GetAssociationThirdApi.getAssociationThird and hand the result to AccountsecurityThirdBindCallback. That callback probably ends up in updateAssociation, which is why that method also has to be package-private. The response type it parses, GetAssociationThirdReqponse, reads the "data" field into a GetAssociationThirdReslut. I keep the existing spellings because other code refers to them.

Behaviour must not drift. In the set callback, code 4 resets the state to null and then opens the unbind dialog for that platform. Code -99 shows the Alipay contract dialog with the cancel address. Any other failure, and any error, resets the state to null and shows a toast. In the unbind callback, code 0 clears the binding and -99 shows the contract dialog. The login listener resets the state to null on a null account, on failure and on cancel. On success it fills req with action "1", the type, the unionid, the nickname and the avatar URL, then calls setAssociation. The unionid now comes from getOpenId on the new SocialAccount, which is worth checking against what the server expects. Type "2" switches to createSina, which I take to be the same Weibo provider under its current factory name. That mapping still needs a check against the factory.

Other files move with this. SetAssociationCallback switches from SocialProfile to SocialAccount. AccountsecurityUnbindCallback switches from the old task listener to the API listener. CancelAccountActivity's dialog listeners get their current names. The Runnable for the initial load is a new class. I still need to confirm that req and dismissProgress are reachable from the listener's package.

A test should pin down the routing from type to factory ("1" WeChat, "2" Sina, "3" QQ, "4" Xiaomi). It should check that an unbind with code 0 leaves the platform unbound, and that code 4 on binding resets the state and shows the unbind dialog. It should also cover a cancelled login leaving the state null and dismissing the progress indicator.